NetworkNotebookModule_ProvideNotebookCategoryApiFactory and its sibling Retrofit-backed API factories take their Retrofit dependency through a type named a_2 from the za package. That name is unclear and nonstandard. Callers wiring these factories should pass an ordinary javax.inject.Provider<Retrofit>. The factories should work with the standard injection contract and not depend on an opaque type.

Today the factory keeps an a_2<Retrofit> in retrofitProvider. It accepts that type in both the constructor and the static create method. Each get() calls retrofitProvider.get() and passes the result to provideNotebookCategoryApi. Only get() is used on the dependency, so javax.inject.Provider covers everything the class needs. I will switch the import, the field type, the constructor parameter and the create parameter together. The behavior stays the same: there is no caching, every get() still asks the provider again, and a null provider is still accepted at construction and fails only when get() is first called. I won't wrap or adapt a_2, because that would keep the odd type in the public signatures this change is meant to clean up.

The same swap has to happen in every sibling factory that takes a Retrofit provider, across the notebook, integrator and invoicing modules. Whatever component code calls these create methods probably needs a look too, to confirm it now passes javax.inject.Provider instances. A test should build the factory from a plain Provider<Retrofit> and check that each get() calls that provider again.